After I save a new SIP extension in the system-management tab, a local call-out from that tab still uses the extension that was stored when the tab was created, not the one just saved. Separately, the tab's registration broadcast receiver stays registered after the tab is left, and another registration is added each time its view is rebuilt. Calls should go out from the saved extension, and the tab should listen for registrations only while it is shown.

Today `onCreate` reads `SIP_NUM` from SPUtils into `mLocalNum` once, and the call-out check uses that field. `register2SipServer` writes the new `SIP_NUM` into preferences but never touches `mLocalNum`, so the check keeps the old number until the fragment is recreated. Re-reading preferences at call time would also work. Setting `mLocalNum = mSipNum` right after the save is smaller and keeps one source for the field. I'll also update the comment in `onCreate`, which currently says the save does not refresh it.

The receiver is registered in `onActivityCreated` and, as far as I can tell, never unregistered. I'll unregister `mReceiver` in `onDestroyView` so each view lifetime has exactly one registration. I still need to confirm that `onActivityCreated` always registers it. Otherwise the unregister call would throw.

The test should save a seat and then call out from the tab, checking that a current call exists. It should then count receivers owned by ManageSystemFragment: one while the tab is shown, zero after switching to another tab.